The detail screen's options button lets a user join another contact into the one being shown, and later separate them again. Nothing in the detail screen tests exercises this round trip today. A regression in either direction could go unnoticed: the join might fail to merge the contacts, the screen might not reflect the merge, or separating might fail to split them back apart. I want test coverage that joins a second device contact to the shown one through the normal picker flow, then checks that the merge is visible and that separating restores two contacts and closes the screen.

The existing tests in DetailActivityTest open a device contact with the openContact helper and check things like raw contact counts per account. None of them touch the aggregation button. That button starts SelectContactsActivity for a result to pick a contact to join. Once the contact is joined, the same button is selected and offers to separate. Since the flow spans two activities and background work, it is the sort of thing that breaks quietly.

I plan to write a Robolectric test that opens "Aoki", adds "Baba" through DeviceContacts.addContact, and presses the aggregation button through the existing pressAndConfirm helper. I then build the picker from the captured IntentForResult and wait for its list to settle with ListSettling.settle. I click the only row, confirm the dialog, and feed the picker's result code and intent back into the detail activity with receiveResult. Both the picker finishing and the button becoming selected happen asynchronously. So I poll with short sleeps while idling the main looper, using a bounded loop rather than a single idle, and stop as soon as the condition holds. After that I assert that the contacts table holds one contact and that the button is selected. Driving the real picker rather than faking its result intent means the test also covers what that activity returns.

For the separation half, I click the button again and take the options list from the latest dialog. I choose the second entry, which I expect to be the separate option, though the order of the options still needs checking. After confirming, the test should see two contacts again and the detail activity finishing. The four assertions are what the test has to pin down: the contact count after each step, the selected state of the button, and that the screen closes once the contacts are separated.